The app still reaches its backend over plain HTTP, both for the price-list page that ViewWebActivity loads by default and for the same-domain check on in-page navigation. Every backend URL in the app should use HTTPS instead, so requests are not cleartext and are not refused on platforms that block cleartext by default.

Right now renderPost loads either the postUrl extra or a default built from EndPoints.url with an http listproduk path plus KodeAgen. shouldOverrideUrlLoading compares the clicked URL against that same http base through UtilsBrowser.isSameDomain, and on a match opens MainActivity with the URL. I want both places to use the https scheme, keeping the same host, port 82 and path. Changing them together matters. The callers that pass postUrl, such as the list-price and downline screens, are moving to https too, so a stale http base in the domain check could stop matching, depending on how isSameDomain compares schemes. That still needs a look, as does what EndPoints.url does with the scheme.

I am changing the literal scheme in each call site rather than adding a new helper, to keep the change small and consistent with the rest of the app's literals. I also need to confirm that the server actually answers TLS on that port. A test should check that the default URL starts with https and still ends with KodeAgen, and that an https target from the same base is recognised as the same domain.